Screens across the app show snackbars by passing a bare 0 as the duration, for example on "no connectivity" and "vehicle label update failed". A reader cannot tell which length that means without checking the library. Every call should state its snackbar length clearly, while users keep seeing the messages for the same time as today.

In UserAdminFragment, two places show a snackbar through getMainView().ShowSnackbarMessage with a literal 0 as the duration. One is SetVehicleDisplayNameUnsuccessful, with the vehicle_label_fail string. The other is the offline branch of the connectivity check, which also builds a throwaway snackbarMessage and snackbarDuration local just to pass them along. The same bare 0 appears in other fragments and activities, and in CheckConnectivity's helper. In the Material Snackbar class, as far as I know, LENGTH_LONG has the value 0, so these calls already mean "long". I still need to confirm that ShowSnackbarMessage passes its duration straight to Snackbar.make and does not read 0 some other way.

I want to keep ShowSnackbarMessage and its int parameter as they are, and pass Snackbar.LENGTH_LONG at each call site. Adding an app-level constant or an overload would only wrap the library's own name. Each file needs the com.google.android.material.snackbar.Snackbar import. In the offline branch I can drop the two locals and pass the values inline. Nothing should change at runtime. A simple test could check that the duration given on the offline path equals Snackbar.LENGTH_LONG.